The app reaches its single object store through several different accessors, and different parts of the code use different ones. The key-value store uses one, the journey scene fragment another, the home view model a third, and the puzzle record store a fourth. Values such as the not-logged-in nickname or today's drawing id are written in one place and read directly in another. That only works if every accessor resolves to the same open store. I want one way to reach the store, used everywhere. Behaviour when the store is not open should stay as it is today.

Every getter and setter in KeyValueStore builds its query from BoxStoreHolder.store(). Each one does a safe-call chain down to boxFor, a case-insensitive equal on the key property, build and find. When the store is null the list is null. The getters then return the caller's default, and the put functions write nothing because each put also goes through the same nullable call. When a row exists, the setters reuse the first match, so the entity keeps its id and its original key casing, and put updates that row instead of adding another.

The trouble is outside this one function family. Other modules reach what is meant to be the same store through DbHolder.boxStore, ObjectBox.boxStore and BoxStoreHolder.getBoxStore(). BaseSceneFragment reads the "journey_notlogin_nickname" KVStringDao row directly, and HomeViewModel reads "today_drawing_id" the same way. So a value written through KeyValueStore must be visible through those other holders. I still need to check whether those holders share one instance, and whether they open it at the same moment. If any of them is set up separately, a read could see null or stale data while KeyValueStore's write succeeded. Even if they all point to one instance today, having several names for it invites drift.

I am converging on one access point, BoxStoreHolder.boxStore in app.sync, and the other call sites are moving to the same property. In this file that means swapping store() for boxStore at every call and keeping the safe-call chains exactly as they are. I considered hoisting the store, or the box, into a local at the top of each function so the put path resolves it once. That would be tidier, but it slightly changes behaviour if the store closes between the query and the put. It is also a separate cleanup. Making the property non-null, or throwing when the store is closed, would change the documented contract that a missing store yields defaults. Callers probably rely on that contract, so I leave it alone.

The edge cases should come through unchanged. A null store still gives defaults from getLong, getBoolean, getInt and getString, and still makes every put a no-op. Keys still match case-insensitively. An existing row is still updated in place instead of duplicated. The put functions still touch the store up to twice, once to query and once to put, and I am not changing that.

Beyond this file, every remaining use of store(), getBoxStore(), DbHolder and ObjectBox needs to move. That includes imports such as app.DbHolder and common.ObjectBox, and any Java callers, which may see the property under a getter name. Once nothing references the old holders, I need to check whether they can go away. I also need to confirm that the one holder is initialised before any of these paths run, since early calls would otherwise quietly fall back to defaults.

A test should pin down a few things. A value put through KeyValueStore, such as the nickname key, must be readable by a direct BoxStoreHolder.boxStore query of the kind BaseSceneFragment and HomeViewModel make. A key written in one casing must be found and updated by another casing, with still exactly one row. With no store open, every getter must return its default and every setter must complete without throwing.